On the practice screens the previous and next arrows get out of step with the page actually shown. After the user swipes, or a page moves for another reason, the back arrow can step to the wrong page or try to go past the first page. Tapping next or finish while the question list is still empty crashes. The practice timer also keeps running after the screen is closed. Navigation should always follow the visible page, and an empty list should never crash.

In JinJiePracticeActivity there are two position fields. mPosition is set in onPageSelected. postion is changed only by the up and down arrow handlers. A swipe changes mPosition but leaves postion stale, so img_go_up and img_go_down step from the wrong base. img_go_up also checks postion>=0, which means at 0 it decrements to -1 and calls setCurrentItem(-1). The img_complete and img_go_down guards call practicesList.get(mPosition) without checking the list, so they throw when the questions have not loaded yet. One option is to merge the two fields into one. I prefer the smaller fix: set postion in onPageSelected so it always follows the pager, and tighten the up guard to postion>0. Both guards also get an isEmpty short-circuit that shows the same "请先选择答案。" toast. customRxjava is never unsubscribed here, so I add onDestroy to call unSubscribe before super.onDestroy().

The same pattern repeats in GradingPracticeActivity, GradingPracticeLevelActivity, PracticeActivity and SkillTestPracticeActivity, and the comments about postion in PracticeActivity and SkillTestPracticeActivity need updating. Tests should cover four things. Swipe to a page, then press up, and it should land one page back. Press up on page 0 and nothing should happen. Press next or complete with an empty list and it should show the toast without a crash. After the activity is destroyed, the timer subscription should be gone.